The map screen's "refresh failed" alert calls a static helper on AlertHandler with the cancel label, a null action and mask 2, expecting the cancel button to be set and the alert shown. The Kotlin class has no matching static entry point for that call. It is needed so the failure alert, with its Retry and Cancel buttons, can actually appear.

AlertHandler's companion already carries JvmStatic helpers that take (handler, label, action, mask, marker), such as addButtonDefault and setAcknowledgeButton. They treat bit 2 of mask, or a null action, as "no action", which gives a no-op lambda. The map screen's Java code calls show(alerthandler, cancelLabel, null, 2, null) after setting the title, message and retry button. It relies on that call to add the negative button and display the alert. I'll add a matching JvmStatic show in the companion that follows the same convention: it calls setNegativeButton with either the no-op or the given action, then handler.show().

I'm keeping this shape rather than asking callers to chain setNegativeButton and show, because the calling convention with the ignored marker argument is already in use. A test should check that with mask 2 or a null action, the negative button only dismisses and the alert becomes visible. It should also check that with mask 0 and a real action, that action runs. I still need to check whether the paginated list screen's cancel path wants this same helper.